When the bundle registration job runs into failures, the problems it collects are never reported, and the job finishes silently. Users and maintainers need those failures recorded in the plugin's error log so that registration problems can be seen and diagnosed.

Inside BundleRegistrationJob's loop, which calls monitor.worked(1) once per item, failure details are appended to an errors buffer. After the loop, the job clears BDKHttpContext.registering, refreshes the OSGi cache through DMSInterfaceAPI.refreshOSGiCache(), and writes state to the plugin state location. Nothing ever reads the errors buffer, so whatever it gathered is thrown away. That explains why registration can fail without anyone noticing.

Right after the loop I'll check whether errors.length() is greater than zero. If it is, I'll call BdePlugin.logError with a localized message prefix followed by the collected text. I prefer one summary entry over logging each failure inside the loop, because the buffer already gathers them and one entry is easier to read. The prefix should come from the externalized BdeLogMessages bundle, under key CWPBD0010E, and I still need to confirm that this key exists in the properties file. The cleanup and cache refresh must still run afterwards. A test should check that a failed registration produces exactly one log entry that contains the error text, and that a clean run logs nothing.